Profile deep links only open when the user id is the very first path segment. Links where the id comes after another segment fail or are rejected. The handler should read the id from whichever segment position the caller says it is at, so these links open the right profile.

Today `ProfileUriHandler.handle` takes `uri.pathSegments.firstOrNull()` and parses it with `toLongOrNull`. For a link whose first segment is a prefix, that parse returns null and the handler returns false, so the profile never opens. I will use the `Int` parameter `handle` already receives as the index, reading the segment with `getOrNull(clearStack)` instead of adding a new parameter. The name `clearStack` does not fit this meaning, so I will probably rename it or at least document it. I also need to check every caller that dispatches to this handler and make sure it passes the segment offset. If any caller passes a value meant to control the activity stack, the lookup will silently read the wrong segment.

Edge cases stay graceful. `getOrNull` returns null for any index outside the list, whether negative or too large, and a non-numeric segment still fails `toLongOrNull`. Both cases return false without starting `ProfilePreviewActivity`. I will update the KDoc to describe the offset. Tests should check four things. Offset 0 behaves as before. Offset 1 on a prefixed link starts the preview with the right id. An out-of-range offset returns false. A non-numeric segment at the offset returns false.